The upload animation screen no longer builds against the updated user and profile model API, and the same breakage shows up wherever the app reads the current user or profile fields. Bring this screen in line so uploading still records the animation on the user's profile.

Right now the activity gets the signed-in user with User.getCurrentUser(). After a successful upload, inside the Realm transaction, it reads and writes userProfile.uploadedAnimations as a property. The model side has probably moved: User exposes currentUser as a property, and UserProfile offers explicit getUploadedAnimations/setUploadedAnimations functions instead of property access, so both call sites fail to compile. I could add a getCurrentUser() shim on User to spare callers. But the other screens (DashboardShareDialog, the cloud sync activities, the account fragments) are switching to the new API too, and a shim would just leave two ways to do the same thing.

Behaviour should stay the same. A null user or a missing profile still calls finish(), which doesn't return from onCreate. The new uuid is still appended to a copy of the list, with "" when uuid is null, and the profile is saved with copyToRealmOrUpdate. A test should check that after an upload the profile's uploaded list contains the animation's uuid. It should also check that the share dialog then reports the animation as already uploaded.